The login screen's controls are wired to the wrong views. Tapping the "register account" link does not switch modes, the get-code button does something else, the mode titles land on the wrong text views, and the password and SMS code fields are swapped. Each field of the login form binding should point at the view it is named for, so the login, register and reset-password modes work as the fragment expects.

The LoginFormBinding constructor hands slots of the bindings array to the LoginRegister2Binding constructor in parameter order, but the slot chosen for most parameters is wrong. From the current casts, passwordInput gets slot 8 (verifycode) and codeInput gets slot 10 (et_password), so they are swapped. switchText gets slot 9 (getcode), sendCodeText gets 13 (forget_password), and loginTitleText gets 12 (btn_registered). So when LoginAndRegisterFragment sets listeners on switchText, forgotText and sendCodeText, and sets titles and hints in setType, it touches the wrong widgets. Only loginButton, logoImage, codeContainer, phoneInput, hintText and errorText already line up.

I fix the slots in the constructor itself rather than reordering the superclass parameters, because other code probably builds on that parameter order. I also write the full field-to-id mapping into the comment so the next reader can check it. The slot numbers come from the id table earlier in the class, and I need to confirm each id against it. The casts stay valid, since slots 8 and 10 are both EditText. A test should inflate the layout and assert that each binding field's id matches its intended view, for example switchText to btn_registered, passwordInput to et_password and codeInput to verifycode.